Visibility changes in the detail screens and list adapters are written with bare integers, such as setVisibility(8) and setVisibility(0), rather than the named Android visibility states. A reader has to remember that 8 means gone and 0 means visible. In the weapon screen, one comment even has to explain "8 is View.GONE". The code should say what it means directly, so that hiding the image, magazine, wall penetration, primary-fire and alt-fire sections is obvious at a glance. Behaviour on screen must not change at all.

In the weapon activity, the drawable is looked up by the name "weapon_" plus the weapon id. If getIdentifier returns 0, the image view is hidden with setVisibility(8). Then the JSON fields are read, and whenever mag, wall_p, primary or alt is an empty string, the matching LinearLayout is hidden the same way with the literal 8. The numbers are correct, because 8 is the value of View.GONE. The literals are the only problem, and the comment explaining 8 exists only because of them.

The fix is to pass View.GONE in each of these calls and to drop the parenthetical from the comment, since the call now documents itself. I'm keeping GONE and not switching to INVISIBLE. That swap would be the tempting "cleaner" option, but the integer already means GONE, and INVISIBLE would still reserve layout space for the empty sections, which changes the screen. The same substitution applies beyond this file. MapActivity has the same image fallback and details layout, and the agent, hero-ability and single-ability adapters use 8 and 0 when toggling lock icons and type labels. Those become View.GONE and View.VISIBLE. The adapters need both states because recycled holders have to be shown again explicitly. Every file that now mentions View needs the android.view.View import, so I need to confirm each import is present or add it. Any remaining bare visibility literals elsewhere in the project still need a look.

No control flow changes. The id-0 check and the empty-string comparisons stay as they are, so the edge cases keep their current behaviour. A test should assert that a weapon with no matching drawable ends up with its image at View.GONE. It should also check that a weapon with empty mag, wall_p, primary or alt fields has those layouts at View.GONE while populated fields stay visible. For the adapters, a holder that is rebound after being hidden should come back as View.VISIBLE.